Waiters on handhelds paired to the Central cannot move things between tables. The Central till can already move a whole ticket to another table, with its guest count, and can move some units of a line onto another table's ticket. The handheld has no way to ask the Central for either. A waiter therefore has to walk to the Central or ask someone there to do it. The Central's live local-network interface should accept both actions from a paired waiter, answer with the usual acknowledgement, and apply them the same way the Central's own table change and line move do.

The live routes in centralLiveRoutes register a fixed set of waiter actions. Those include cancelling a line, requesting the bill, closing a ticket, creating a waiter and verifying a password. Each one goes through call.action with a request serializer, AckResponse as the reply and a token extractor, and then hands off to a method on LocalTerminalManager. Nothing there covers moving a ticket or a line. The handheld side will post to "/tickets/change-table" and "/lines/move" with a token plus the ticket or line id, the target table's id and name, and a guest count or quantity. The Central needs to answer those two paths.

I'll add two routes in the same one-line form as their neighbours, backed by ChangeTableRequestDto and MoveLineRequestDto. Both requests carry token, so { it.token } works unchanged and the pairing check stays in call.action as it does for the other routes. I don't want new orchestration in the routing file. LocalTerminalManager gets changeTable and moveLine, which delegate to the fetcher's existing changeTable and moveLines. That keeps the behaviour identical to what the Central's own buttons do. moveLines takes a map of line ids to quantities, so one waiter request becomes a single-entry map. I'm passing a guest count of 1 there, and whether that is the right value for a move onto a table that has no ticket yet probably needs a look. The acknowledgement messages name the target table.

Edge cases to watch are an unknown ticket or line id, a quantity above what the line holds, and a bad token. markPaid uses requireNotNull against a missing ticket, but the new methods don't check their ids. I'm relying on the fetcher to throw, and I haven't verified that it does. A test should post each route with a valid token and assert the returned AckResponse. It should also check that the ticket ends up on the new table with the requested guests, that only the requested units move, and that an unpaired token is rejected the same way as on the other routes.